When a download finishes for any issue, the open PDF reader treats its own issue as fully downloaded: both the HTML and PDF formats get marked complete and the progress bar resets and hides. Only a finished download of the issue actually open in the reader should do that. Otherwise the reader shows a wrong download state.

Right now `DownloadFinishedHandler.handle` reacts to every `Event.DownloadFinishedEvent` without looking at which issue it belongs to. It sets `htmlDownloadCompleted` and `pdfDownloadCompleted` on `pdfActivity.issueInformation`, sets the reader view's download progress to 0 and hides the progress bar. If a user has one issue open while another issue finishes downloading in the background, the open issue gets marked done by mistake. The event carries `publicationId` and `issueId`, so the fix is to compare both against `issueInformation` and skip the whole update when they differ. An issue id alone might not be unique across publications, which is why I'm checking both.

The `DownloadFinishedObserver` for the bottom bar has the same unfiltered behaviour and needs the same two-id check, casting its flow value to `Event.DownloadFinishedEvent`. A test should open a reader and fire a finished event with the same publication but a different issue id. It should then assert that `pdfDownloadCompleted` stays false.